When the file sync hits a non-200 response for one of the listed files, it skips that file and still reports the whole sync as successful. A failed download should make the sync report failure, so callers don't treat an incomplete set of files as up to date.

Today, inside the per-file loop of FileDownloadTask, only an HTTP_OK status leads to anything. That branch reads the stream, writes the file and stores the updated saveFileDatas record through the editor. Any other status simply falls through, and the comment spells this out: the file is skipped without clearing success. An IOException already goes to the catch block and is logged. A missing file on the server, though, is silent, and the callback receives true. My fix is to add an else branch that sets success to false and to update the comment to match. I'm not breaking out of the loop, because the other files can still download and record themselves as before.

The test should pin down two things. A file list that points at a missing file must make the result false. The SOUNDFILE_BACKUP preference must stay unchanged, because the record is only written on the 200 path. A list URL that fails outright should still report true and touch nothing, and the test keeps asserting that.